In the VPN server list adapter, three row binders (the country group row, the server row and the node row) each keep a local variable called colorResId. It actually holds a resolved color value returned by getColor, not a resource id. One comment even has to warn readers about this. The name invites mistakes, such as passing it to an API that expects a resource id. Please rename it in all three places so the name says what it holds, and drop the comment that only exists to explain the misleading name. Behavior must stay the same.

Each of the three binders picks a quality level the same way. The group row switches on mParentItemBean.getCount(). The server row switches on server.getQuality(). The node row switches on node.getQuality(). Cases 1, 2 and 3 map to low, medium and high, and the default falls back to low. Each branch assigns two things. One is a string resource id to a local called quality. The other is itemView.getContext().getResources().getColor(...) on one of the color_quality_* colors to a local called colorResId. The node row also assigns a mipmap id to imageSignalResid. Afterwards the color goes to setTextColor. In the server row it also goes to DrawableCompat.setTint on mPointDrawable.

The problem is purely one of naming. getColor returns an ARGB int, while "ResId" by convention means an R.* identifier. Right next to it, quality really does hold an R.string id and imageSignalResid really does hold an R.mipmap id. So a reader naturally assumes colorResId is the same kind of thing. The group row's comment says outright that colorResId holds a resolved color value, not a resource id. That admits the name is wrong. Both setTextColor(int) and setTint take a color value, so today's calls are correct. The risk is a future edit calling something like setTextColor via a resource lookup, or getColor(colorResId), which would compile and fail silently or at runtime.

I'm going with qualityColor. It pairs with the sibling quality variable and makes clear it is a color, with no "Res" or "Id" suffix. One alternative is to keep the resource id in the variable and resolve it at the use site. That would make the name accurate but changes the code shape in three places, and the server row would need two resolutions, one for the text and one for the tint. A second option is to pull the whole switch into a shared helper, since the three switches are almost identical. That is a worthwhile cleanup but a bigger change than a rename, and the node row's extra signal icon complicates it. I'll keep this change to the rename.

I need to rename every occurrence in each binder: the declaration, all four branch assignments, the setTextColor call, and in the server row the setTint call. Otherwise the build breaks, or worse, a stale name could shadow something. I'll trim the group row comment so it keeps only the explanation of the count-to-quality mapping and the low fallback. The clarifying sentence becomes unnecessary once the name is honest. The node row comment about the shared mapping and signal icons stays as it is. The deprecated single-argument getColor calls are left alone. Changing them is a separate concern.

There are no new edge cases. The default branch still maps unexpected values to low in all three rows. The assignment order within each branch is unchanged, and Java's definite-assignment check still holds because every path assigns the variable.

Tests don't strictly need to change, since behavior is identical and a compile covers the rename. If there's an adapter test, it should still pin down that each row gets the expected text color and string for qualities 1, 2 and 3 and for an out-of-range value. It should also check that the server row's dot tint matches the text color. Those assertions would catch anyone later mixing up a resource id with a resolved color.